In ReplyResultTask, the reply-list handling names its parsed array `jSONArray`. That name says nothing about what the array holds and makes the branch harder to read. It should be renamed to something meaningful, as is being done elsewhere, and behaviour must stay exactly the same.

In branch 0, ReplyResultTask reads `data.getJSONArray("list")` into a local called `jSONArray`. The same local is used in several places. It guards the loop that builds a CommentItem for each entry and appends it to items. It bounds and indexes that loop. Later it decides whether emptyText is VISIBLE or GONE, based only on this response's list length. The name just repeats the type, so a reader has to work out that it is the rows of the response. I'm renaming it to `rows`, which matches the naming used in ChatResultTask for the same pattern and keeps the two handlers consistent.

This is purely a local rename, so every use inside the branch has to change together: the `> 0` guard, the loop bound, the `getJSONObject(i)` call and the `== 0` visibility check. Nothing outside the method refers to it. Behaviour doesn't change: appending without clearing and the empty-text logic stay as they are. A test only needs to confirm that an empty list still shows emptyText and that a non-empty list appends in order.